After 王五 sets a security question, going to 账户安全 → 设置密保 in the same session should report that a security question is already set. Today the app only seems to know this after logging in again. The local state should reflect the new question at once, and the test should check both the same-session case and a fresh login.

When the save succeeds, Tlb_SetSecQaActivity shows the "设置成功" toast and closes, but it leaves the locally stored "isSetSecQue" value in the "SolreFen" shared preferences unchanged. The safety screen probably reads that value to choose between opening the setup flow and showing "密保问题已设置". That means the stale value keeps sending the user back to setup until a new login refreshes it. The current test hides this: after setting the question it logs in again before opening 账户安全. I plan to write "isSetSecQue" = "0" right after a successful save and before finish(), which matches what the stored flag appears to mean for "already set". The other option is to re-query the server when the safety screen opens, but that adds a round trip for state we already know locally.

The test should check both paths. First, from the same `main` activity, open 账户安全 and expect the "密保问题已设置" toast on ll_set_secqa. Then, after a fresh login("13700000003", "ww3579"), expect the same toast. That confirms the local write matches what the server reports on login.